The parameter of `extractContent` in LabelInfoMatcher has the vague name `str`. It doesn't say what the method actually scans. Give it a name that says it holds a label file's text, so readers and maintainers can follow the content-tag extraction without tracing callers. Behaviour must stay exactly the same.

`extractContent` takes a string and walks it with `indexOf`. It looks for each "<content>", then the next closing tag, and takes the substring starting 9 characters after the start. It puts each item into a HashMap as both key and value. The only name is `str`, which doesn't say that the input is label file text. A similarly generic `str` in `getMinutesFromString` elsewhere is being renamed to `timeText` in the same pass, so this fits that cleanup.

I'm renaming the parameter to `labelFileText` and updating every use: the empty check, both `indexOf` calls, and the `substring`. It's a private static method and its signature type is unchanged, so callers need no edits. I'm deliberately not touching the logic. The known throw when no closing tag follows stays as it is and stays documented. Any existing tests should pass unchanged: an empty input gives an empty map, and duplicate texts collapse to one entry.